The runnable dispatcher still carries redundant casts and leftovers. Case 11 makes a no-op null check and casts a field to a type it presumably already has, and the queue-joining loop casts its deque. Drop these so the code reads plainly and behaves exactly as before.

In case 11, d_2 casts this.b to N0.l_2, calls task.getClass() only as a null check, stores a new Q.d_2(5, task) in a local, and casts task.d to O0.n_2 before calling n. The queue-joining case casts queue.d to ArrayDeque<String> just to iterate it. These casts probably exist because the fields were once declared loosely. The same cleanup is happening in t_2, whose fields become ProgressBar and WebView, and in MainActivity and SplashActivity. I still need to confirm that l_2.d is declared with a type exposing n, and that queue.d is an Iterable<String>. Without that, the cast-free code won't compile.

The getClass() call matters only when b is null. With it removed, task.d throws the NullPointerException instead, in the statement right after the cast, before anything runs. The observable outcome is the same. Once the loop cast goes, the ArrayDeque import is unused and comes out. A test should confirm that case 11 still posts a Q.d_2 with tag 5 to task.d, and that the joined string still puts the queue.c separator after every entry.